The login screen calls Google Sign-In through unclear one-letter members (`w`, `d`, `b`, `H`) that don't match the public Play services sign-in API. This makes the sign-in and sign-out flow hard to read and maintain, and probably stops it building against the standard library. The login screen should use the library's documented calls, and sign-in, the account check and sign-out should behave the same as now.

Right now `LoginFragment` builds its `GoogleSignInOptions` with `GoogleSignInOptions.w`, then `.d(...)` with the encoded client-id string, then `.b()` before `build()`. After sign-in it checks `account.H()`, and `signOut()` calls `signInClient.w()`. None of these names say what they do. I read them as the default sign-in configuration, an ID-token request, an email request, the account's expiry check and the client's sign-out. So I map them to `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail`, `isExpired` and `signOut`. I keep the `decode(...)` argument exactly as it is, because the only aim is readable API calls that match the library. Changing what gets requested is out of scope.

The risky part is `!account.H()`. If `H` doesn't really mean "expired", then `!account.isExpired()` flips when the subscription is saved. I need to confirm that against the library's `GoogleSignInAccount` before I commit to it. Other places that use these sign-in types probably need the same renaming, and the auth dependency version needs a look. Tests should check that a non-expired account saves its subscription and that signing out clears the remote DNS and the saved subscription.